The IPS setup panel is out of step with the rest of the management UI. When it marks which VLAN is used for SSC management, sends the setup commands to the device, refreshes single mode when nothing changed, and shows the sensor-password progress dialog, it still uses the older interface flag, command path and dialog, while the rest of the application has moved on. The panel should work through the same main-frame services and current interface accessors as other panels, so that applying IPS setup behaves like any other configuration change.

Today the panel handles three things the old way. When it fills the management interface combo, it picks the entry whose interface reports isModuleVlan. When it applies, it walks the firewall interfaces and sets or clears that module-VLAN flag so that only the one matching ssc_vlan_id is set, calling setModified and recording that something changed. It sends delta commands with PdmApplication.getCommandExecutor().sendCommands, and when there are no changes it shows "No changes were made." and calls refreshSingleMode on that same executor. Password updates show a StatusDialog while they run.

The interface flag this panel cares about is really "allow SSC management". The interface model now exposes that as isAllowSscMgmt and setAllowSscMgmt, so I switch both the read in the combo setup and the read/write in the apply loop. The logic stays the same: the matching VLAN gets the flag turned on if it is off, any other interface that has it gets it turned off, and each real flip calls setModified and sets changed. Edge cases are unchanged: if no interface matches, nothing is set, and any leftover flags are still cleared.

For sending, I use MainFrameController.getInstance2().applyAndRefresh, keeping the same boolean argument, at every call site: the single-command case and all three sends in the two-command case. That case has to keep its ordering. The setting whose plain value starts with "no " goes first, and the second setting is sent only if the first send succeeded. I leave the vector juggling alone (add, send, removeAllElements, add the other setting) and only change the call. The no-change branch moves refreshSingleMode(false) onto the same main-frame instance. That keeps the refresh in one place instead of mixing executor and controller. ContextPanel in this sweep also goes through getInstance2(), so this matches it.

For the password update, I replace the StatusDialog with WaitDialog from the common swing components, built with the same main frame, and keep the setMessage text. I add the WaitDialog import. The StatusDialog import stays for now, but I need to check whether anything else in the file still uses it. The same goes for PdmApplication: if getCommandExecutor was its only use here, that import probably becomes dead. I also need to confirm that WaitDialog offers the same show/hide and setMessage calls that updatePassword uses later.

Another route would be to keep the command executor and add a refresh call after each send. But that duplicates what applyAndRefresh is there for, and it would leave this panel on a different path from the others. I also need to confirm that applyAndRefresh returns a boolean that means the same thing as before, because the "no" ordering and the later passwordPending check both depend on success.

A test should fix a few things. With one interface whose VLAN equals the SSC VLAN and another that already has the flag, applying flips both flags and marks both modified. The combo selects the flagged interface's entry at index i + 1. A two-command delta sends the "no " command first and does not send the second if the first fails. An empty delta triggers the single-mode refresh through the main frame. updatePassword runs only when success is true and a password change is pending.